When the user leaves the cooling screen before the fan finishes spinning (back press, or the activity being destroyed), the spin keeps running in the background. When it ends, it still opens the cool result screen, which pops up unexpectedly after the user has already left. Leaving the screen should stop the spin and should not open the result screen.

Right now onCreate builds the fan's rotation ObjectAnimator as a local variable, attaches an AnimatorListenerAdapter and starts it. It repeats 9 times at 350 ms per turn. The listener's start and end callbacks drive the snow view, and the end path probably opens CoolResultActivity and finishes. Nothing holds the animator once onCreate returns. So when the activity is destroyed mid-spin, the animator runs to its end and fires that navigation anyway.

I'll keep the animator in a field and override onDestroy to stop it. The order matters. Calling cancel() on an Animator still calls onAnimationEnd, so cancelling alone would run the end callback and still launch the result. I'll call removeAllListeners() first, then cancel(). I could add an isFinishing or destroyed check inside the callback instead, but clearing the listeners keeps the fix in one place, and the same pattern fits the other screens that get the same treatment. The snow view is stopped through the end callback, so with the listener gone it may need its own stop. Its Observable subscription is now stored, which probably supports that, but the cleanup still needs a look. A test should destroy the activity mid-spin and check that no CoolResultActivity starts. It should also check that a normal run still opens the result after the full spin.